The pending-update state does not have one agreed "idle" value. The view model starts with one marker and resets to it. The install observer waits for a different marker before it launches the install task. As a result, that task probably never runs when no update is pending. The idle value, the available-version value and the failure value should all come from one consistent state family.

Right now `AppViewModel` builds `pendingState` with `PendingState.INSTANCE`, and its reset path writes `PendingState.INSTANCE` back through `k(null, ...)`. `ObserveStateContinuation` kind 0 sets `AvailableUpdate(info)` when the fetch returns non-null. Kind 1 waits until `installEnabled` yields true, then launches `LaunchedTask` only if the value equals `UpdateIdle`. Since the view model never writes `UpdateIdle`, the check probably always fails. The state classes also implement unrelated interfaces: `FailureState` implements `ScreenState` and `AvailableVersion` implements `VersionState`.

I want every writer and reader to use the same singleton, and I am moving all these states onto `UiState`. I could switch the observer to an instanceof test or keep `PendingState`, but a single family fixes the mismatch at its source. The follow-on type changes are the cast in `ContentLambda` case 7 and the `progress` type in `DownloadProgress`. Tests should pin down three cases. A fresh model with a null fetch and install enabled launches the task. A non-null fetch that lands during the wait blocks the launch. After a reset, the value equals the idle singleton again.